The hand-maintained XMLBeans interfaces in this project carry `resolveHandle` strings that no longer match the current compiled schema type system. Their static `type` fields fail to resolve, and these classes can't be used. The handles need to line up with the current type system again.

UpdateResourceAttributeType's static `type` field asks the `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system for the handle "updateresourceattributetypee0e7type". The schemas were probably recompiled, and the hashed suffixes in the handle names changed. The old handle is then probably no longer in the type system, so `resolveHandle` would yield nothing usable, and anything touching `UpdateResourceAttributeType.type` breaks. The fix is to point it at the current handle, "updateresourceattributetype48e1type". The type-system name stays the same.

I could regenerate all the interfaces, but these files look hand-edited with extra methods and formatting. Updating only the handle strings is less invasive. The same drift affects many siblings, such as SystemCategoryDocument, SpaceType, IssueType and GUIDAttribute, and they need the same update. FacilityIssuesDocument is a special case: it also points at an older type system, s8BFD301BD3162FDA740DDB76BED94846, so it needs to move to sC7DCC… as well. A test should load each interface's `type` and check that it is non-null and has the expected QName.